The Manage Levels personalization controller passes bare numeric literals to framework calls. Page forwards use a cast zero for the menu-context argument, the confirmation dialogs use a cast one for the message type, and an error log entry uses the number five as its level. A reader cannot tell what these values mean without looking up the framework signatures, and they will silently drift if the framework's meanings ever change. I want these calls to use the framework's own named values, so the intent is readable in place and behaviour stays the same.

Today the controller hands raw numbers to several framework APIs. Every `pageContext.setForwardURL` call in this class passes `(byte)0` as its third argument: the return to the main page, the copy-personalization forward, the extract and upload translation forwards, and the forward built from the `LevelDesc` parameter. The two `OADialogPage` constructions, one for the message built from tokens and one for `FND_UNDO_PERZ_DIALOG`, pass `(byte)1` as the message type. The exception handler that logs `docRef`, `levelType`, `levelValue` and the error message passes `5` as the log level. Each of these works, but the meaning lives only in the framework's documentation.

The cause is simply that the calls were written against the numeric values and not against the named ones the framework already publishes. On a forward, the third argument is the menu-context mode, and the value I intend is "keep the current menu context", which is `OAWebBeanConstants.KEEP_MENU_CONTEXT`. A dialog's first argument is the message severity, and these dialogs are confirmations, so `OAException.WARNING` fits. The log level belongs in `OAFwkConstants.ERROR`, and an exception handler should log at error level. I still need to confirm that each of these constants equals the literal it replaces (zero, one and five). If one does not, the change alters behaviour and is not purely cosmetic, so I will check the framework definitions before committing rather than assume.

I considered declaring private static constants in this class with friendly names. That would still leave the numbers hard-coded, now in a second place, and it would not follow any change the framework makes. Referring to the framework's constants directly is shorter and keeps one source of truth. I only touch the arguments whose meaning I am sure of. The trailing `(byte)0` on each forward call stays as it is, and so do the `null` placeholders, the `true` flag and `"S"`.

Other changes needed: `OAWebBeanConstants` has to be imported. `OAException` and `OAFwkConstants` are probably imported already, since the class builds `OAException` objects and writes diagnostic logs, but I should confirm that so the file compiles. The controller extends `PageLayoutCO`, so it may already inherit `KEEP_MENU_CONTEXT` through an interface. Even so, qualifying it with the class name makes its origin obvious, and the explicit import does no harm.

Because the goal is no change in behaviour, tests should pin down the observable effects. Each forward from this page (back to the main page, to copy personalization, and to the translation pages) should keep the user's menu and tab context. Both undo and confirmation dialogs should still render with the warning type and their yes/no prompts. A failure in the level-loading loop should still log at error level, with the same message text. A compile check covers the imports.